Updating a car only works when the caller passes its number in upper case. The number is stored upper-cased, so a mixed- or lower-case number matches no row and the update silently does nothing. Updates should find the stored car regardless of the case the number is given in.

ListDataToContentValues always writes car_number through toUpperCase(), but update(Car) passes car.getNumber() unchanged as the argument for "car_number=?". A car created as "ab123" is stored as "AB123". A later update with the same object then matches nothing, and it probably fails without any error. The simplest fix is to upper-case the where-argument in update so it mirrors how the value was written. I'd rather not switch to COLLATE NOCASE or lower() in SQL, because that changes the query style and may affect index use. Upper-casing the argument keeps the existing pattern.

Lookups and deletes still match exactly as given. I'll leave them for now and correct the comment in ListDataToContentValues so it says only update normalises. Those paths probably need a look later. A test should insert a car with a lower-case number, update it through an object with the same lower-case number, and check that the stored row changed.